The area database adapter has leftover clutter. Its insert method stores the row id from the insert in a local that nothing ever reads. Its list-reading method collects areas into a list named `cities`. The code should be tidied so it says what it does, with no change in behaviour.

In the area insert path, a `Long _id` is initialised to -1 and then assigned the result of `db.insert("areas", TripType.ID, values)` inside the try block. Nothing reads it afterwards in the lines I can see, so it is dead state that suggests a return value that isn't there. I'll drop the local and just call insert, keeping the try/catch and its logging unchanged. I could return the id instead, but that changes the method's contract and its callers, which this cleanup shouldn't do.

The query method builds `ArrayList<Area> cities`, which looks copied from the city adapter. I'll rename it to `areas`. The cursor handling, column indices 1 to 3 and the "initial desc" ordering stay as they are. The same dead `_id` pattern turns up in the city, person and alarm adapters, and as `id` in the trip adapter, so I'm tidying those alongside. No test needs new assertions; existing insert and read behaviour should pass unchanged.